After a user edits and saves their own profile, the profile screen and the next edit form can still show the old name and details. The home menu can too. Until the app reloads, it looks as if the save did not work. Every place that shows the signed-in user should show the saved values right after an edit.

The profile fragment reads its profile key from the arguments in onCreate and keeps a loaded user in this.user. It also reaches the host through beekeeperFragment. Nothing tells it when an edit is saved, so it keeps the copy it loaded before the edit. That cached user is probably what the profile fields and the edit form are filled from, and the host's copy feeds the home menu. I want the fragment to hear about saves. BeekeeperBoard appears to offer registerUserChangedListener and unregisterUserChangedListener. So the fragment will implement UserChangedListener, register in onCreate and unregister in onDestroy, which keeps the lifecycle paired so a destroyed fragment is not called.

In onUserChanged I hand the saved user to the host with setUser, so the menu entry shows the new name. I clear this.user rather than patch fields, so the profile loads again when it shows. That avoids keeping two copies in sync by hand, and it probably depends on the show path reloading when user is null, which I should check. The test should edit Ann's profile, then check that the profile name shows "Ann Arbor". It should open edit and see that name prefilled, then go back twice and pick "Ann Arbor" from the menu.